The fling step in ScrollToCoroutine reaches `FlingFrame` through an import alias, `FrameContinuation`. A reader has to look up the alias to learn which class is built, and it does not match how the class is named elsewhere. The same aliasing appears in other files. The code should name `FlingFrame` directly, and behaviour should not change.

At the top of this file, `unnamed.FlingFrame` is imported as `FrameContinuation`, a local alias within the same package. The fling branch then builds `FrameContinuation(logic, null)` as the block passed to `overscroll.applyToFling`. When there is no overscroll effect, or the state can scroll neither forward nor backward, it builds a second `FrameContinuation(flingBlock.logic, this)`, sets `velocity`, and calls `invokeSuspend(Unit)` directly. The alias adds a second name for one class and suggests a distinct continuation type. `FlingFrame` is already in the same package, so the import is not needed for visibility at all.

I am dropping the alias import and writing `FlingFrame` at both construction sites. Rewriting the class itself is not needed. I am not renaming it to match the alias either, because that would spread across files. The same cleanup applies in the file where `ValueReceiver` is aliased as `TokenSource`. There I use the real name both for the `next` parameter type and for the implemented interface. Nothing else uses these aliases here, so the rename is purely textual. The existing fling tests should still pass unchanged, covering both the direct path and the overscroll path. They should confirm that the `COROUTINE_SUSPENDED` propagation and the `Unit` return behave as before.